Hiding a view across the app currently goes through a static helper object, ViewUtils.hide(view). That reads awkwardly next to property-style calls like isVisible and differs from idiomatic Kotlin. Call sites should hide views in receiver style, with identical behaviour wherever a view is hidden.

In this fragment, once the albums are sorted with FirstLetterComparator, the progress bar is hidden by calling ViewUtils.hide(binding.progressBar). The same static call appears in ad callbacks, adapters, navigation listeners and other fragments. A few comments even name ViewUtils.hide, so they will need rewording too. The plan is to rely on a top-level extension, views.hide, probably defined on View. Every call site then imports that extension instead of the ViewUtils object and calls it on the receiver. I prefer this to keeping a thin wrapper because it removes the indirection rather than adding another layer.

I still need to check that the extension does exactly what ViewUtils.hide did, whether GONE or INVISIBLE. Any mismatch would change layouts in places like the banner container. I also need to confirm it applies to every receiver type used, including RadioButton, FrameLayout and the ad views. A small test should pin that hide() sets the same visibility value the old helper set.